When Android re-creates this more-list fragment after a process death or configuration change, it loses its `type` and `column` values. It then shows the wrong or default content. The fragment should come back with the same type and column it was first opened with.

Right now `PopualTtDjtMoreFragment` takes `type` and `column` only through its constructor, which has no defaults. `newInstance` builds the fragment with them and attaches an empty `Bundle` as arguments. When the system restores a fragment, it uses the no-arg constructor and hands back only the arguments bundle. So the fragment either cannot be instantiated at all or comes back without its configuration. Nothing in the bundle carries the values, and that is the root cause.

I'll give both constructor parameters defaults, so a no-arg constructor exists. `newInstance` will write `type` and, when present, `column` into the bundle. `onCreate` will read them back before calling super. I read `column` only if the key is there, so a null column stays null instead of becoming 0. I keep the constructor so existing callers still work. Reading in `onCreate` is probably early enough, but I still need to check whether the `init` block or the base class touches `type` before that point. A test should recreate the fragment from its arguments alone and check both values, including the null-column case.